Command label rendering throws an index-out-of-bounds exception when the string decoder gets an empty string. Empty input should decode to an empty string without error. The label truncation call also needs to follow the renamed GDI-based truncation helper in TextBreaker.

`xorDecode` turns the input into a char array and runs a do-while loop. The body always runs once before the `i < chars.length` check. For an empty string it XORs `chars[0]` on the first pass and throws. Any empty encoded value that reaches this helper would break the command handler. The smallest fix is to make it a plain while loop with the same condition, so the check runs before the first access. The key selection by `i % 5` and the XOR stay as they are, and non-empty strings decode the same as before. I am not rewriting the decoder beyond the loop shape.

Separately, the truncation helper `TextBreaker.getTruncatedString2` is probably being renamed to `getTruncatedGdiString` elsewhere. This call site, which truncates `cmd.label` to `maxTextWidth` when `text` is null, must use the new name or it won't compile. Arguments are unchanged. A test should decode an empty string and expect an empty result, and check that a non-empty round trip is unchanged.